The callback class that pushes results into view-model state is hard to read and maintain. It types its fields as `androidx.lifecycle.s` and calls them through the single-letter methods `j` and `d`, so nobody can tell at a glance that a value is being published to observers or that current state is being read. The same pattern runs through the other callback dispatchers. I want these call sites to use the standard `MutableLiveData` API under its usual names, with the values, null handling and ordering unchanged, so the state flow can be reviewed and reasoned about.

Each case in `GstActionCallback` casts `this.target` to a specific view model and hands the incoming object, or a message taken from it, to one of its live-data fields. In the ClipViewModel case it also reads `feedbackLiveData` to decide whether to fetch clip metadata. The writes go through `j` and the reads through `d` on a type called `s`. That hides what is happening. Comments such as "A null message is not posted" describe posting, but the code they sit above does not say so. I read `s` as `MutableLiveData`, `j` as the call that publishes a value to observers, and `d` as the read of the current value. So I am replacing them with `MutableLiveData`, `postValue` and `getValue`.

I keep this a pure naming change, and I do not restructure the switch or add helpers, because the point is to make existing behaviour legible. Several paths depend on the exact order of side effects. ClipViewModel posts the model before `setLoading(false)` and before the null check on `feedbackLiveData`. MainViewModel calls `handleError`, then posts the error, then posts an empty `Pair`. The null handling also stays exactly as it is. `emailVerificationMessage` skips a null message, while `errorMessage` posts `error.getMessage()` even when it is null. `npsConfigLiveData`, `vipModelLiveData` and the screen state receive the cast object directly, with no null check in these cases. Each call keeps its position and its argument.

The rename cannot stop at this file. The fields being written to are probably declared as `s` in their view models, so those declarations and their imports need to move to `MutableLiveData` too. Otherwise the local variable typed `MutableLiveData<ClipMainModel>` will not accept `viewModel.clipMainModel`. The companion dispatchers get the same treatment in the same change: `OrderStatusHandler`, `TaggedCallbackDispatcher` and `CallbackDispatcher`. I still need to check for any remaining `.j(` or `.d()` calls on live data elsewhere in the project, so no call site is left on the old names.

A test should fix the observable behaviour. Feeding a `ClipMainModel` should deliver it to `clipMainModel`, clear loading, and start the metadata fetch only while `feedbackLiveData` is null. An error delivered to MainViewModel should reach `errorLiveData`, followed by `Pair(null, null)` on `userInfoLiveData`. A null response message should leave `emailVerificationMessage` untouched. A null-message error should still post null to `errorMessage`. Because `postValue` delivers asynchronously, these tests probably need an instant task executor rule to observe the values deterministically.